The lose and win tests each carry the same long sequence for getting through the token count dialog. Each grabs the latest dialog, waits for the count text to reach the expected total, idles the main looper, waits for the continue button to show, then clicks it. Duplicated this way, any change to that dialog's timing or layout has to be fixed in both places. I want the step written once and shared, with the tests' behaviour unchanged.

Today LoseTest and WinTest each do the count step inline. They take ShadowDialog.getLatestDialog(), find textView15, and wait with Waits.until until its text equals the expected number. Then they idle the main looper for four seconds, find button4, wait until it is VISIBLE, and click it. Apart from how expected is computed, the two copies are the same. Waits already holds the polling helper `until` and is the shared test utility, so the natural home for this sequence is a static method there, `countTo(int expected)`. The tests keep computing expected themselves, because lose subtracts and win adds 5 times rewardMultiplier. They then make a single call.

The alternatives are a base test class or a JUnit rule. Both feel heavier than one static helper next to `until`, and the tests don't share a superclass now. Ordering matters: the helper must still read the latest dialog after the caller has clicked the confirm button and idled the looper, so the call stays at the same point in each test. In WinTest, the level dialog is fetched after the count dialog is dismissed, so that follows the call unchanged. Moving the code means Waits needs imports for Dialog, View, TextView, ShadowDialog and Duration. LoseTest no longer needs Dialog, View, ShadowDialog or Duration, so I'll drop those imports there. The existing assertions on Globals.tokens and the next started activity keep pinning down the behaviour.